In the abstract `Screen` class, the field holding the `BubbleDrawer` is named `listener`, which misleads readers. It is not an event listener but the object that draws the hint bubbles at the bottom of the screen. It should carry a name that says what it does, with behaviour unchanged.

`Screen` keeps a private `BubbleDrawer` called `listener`, which `setListener` assigns. The bubble-drawing method reads the width and height of `/bu.png` to compute positions, then calls `listener.drawBubble` twice, once for the left text near the left edge and once for the right text mirrored from the screen width. Nothing about it is event handling, so the name `listener` hides its purpose. I rename the field to `bubbleDrawer` and update its three uses: the assignment in the setter and the two `drawBubble` calls.

The field is private, so no other class can depend on its name. I keep the public `setListener` as it is, because subclasses or the canvas probably call it, and renaming it would spread the change to other files. Behaviour stays identical. The existing null default also stays, so drawing before the setter is called fails as it does today. No new test is needed beyond the code still compiling and the bubbles drawing as before.